Several type checks compare Saxon fingerprints against bare integers such as 513 for xs:string. The numbers are hard to read and break silently if the numbering ever shifts. The checks should refer to the built-in types by name so each one's meaning is clear and stays correct.

In UserSimpleType, when the value is -1, the code tests whether this is a UserAtomicType whose getPrimitiveType() equals 513. A nearby comment has to explain that 513 is the fingerprint of xs:string. The same literals turn up in FieldChecker, WhitespaceFacet, XQSchemaType, Utils and the item converter factory, so I am replacing them all with StandardNames constants in one sweep rather than patching a single file. Here the fix is to import StandardNames and compare against StandardNames.XS_STRING. The branch keeps its behaviour as long as that constant is 513, which I should confirm in StandardNames. The comment about 513 can be left or dropped.

I don't want a local constant per class, because that only moves the magic numbers around. Using the shared StandardNames table ties every check to one definition. I still need to search the rest of the project for leftover literals, for example the baseFingerprint == 513 check in WhitespaceFacet. A test should confirm that a user atomic type derived from xs:string still takes this branch, and that one derived from another primitive does not.